The small page card view no longer lines up with the theme, image-loading and card-image helpers the rest of the feed module now uses. Its calls for themed drawables, colours and dimensions, its image loads for the card picture and title icon, and its default-icon lookup follow conventions that sibling views (the blog list item, the big image view, the small-card base class) are being moved off. The card should keep looking and behaving exactly as it does now (dot, border colour, foreground badge, picture, title icon, placeholder), while using the same helper calls as its neighbours so the module builds and stays consistent.

Right now the view gets its themed resources through ThemeManager.getInstance(getContext()) with getDrawable for the title dot and the foreground badge, getColor for the picture's inner border, and getDimensionPixelSize for the title drawable padding. Images go through ImageManager.builder(getContext()).load(url).into(target), both for the card picture in the bind path and for the title icon in loadIconToTitle. setDefaultIcon asks a defaultIconProvider for the placeholder drawable.

The sibling views are moving in one direction. The blog list item now takes its backgrounds through getDrawable3, and the big image view drops SkinManager for ThemeManager.getInstance(...).getDrawable3. So the theme lookups this view uses have a different name in the rest of the module. I take that to mean the plain-named variants are not the ones to use any more. The same likely holds for the image builder chain and for the default-icon source. The base class imports CardImageType, so the placeholder probably comes from an imageType field it carries, not from a separate provider object.

I'm keeping this a one-to-one swap of call sites rather than adding a local wrapper around ThemeManager or ImageManager. A wrapper would hide the mismatch in this one class while every neighbour calls the manager directly, and that is the inconsistency I'm trying to remove. So drawables go to getDrawable3, the colour to getColor3, the padding to getDimensionPixelSize2, image loads to setUrl(...).display(...), and setDefaultIcon reads from imageType.getDefaultDrawable. Nothing else in initDimens or initChildViews moves. The dp2px spacings and card heights, the getResources() call for the dot size, and the scale types and border flags on picView and foregroundView stay as they are.

The guards around the picture load stay the same. The load still happens only when cardInfo and its page picture are both non-null, and the surrounding comment about reloading only on a URL change or an empty image still applies. I still need to check that imageType is reachable from this class, either inherited or declared here. I also need to check that it is never null when setDefaultIcon runs, because the old provider may have had a fallback that the new path lacks. And I need to check that loading into a TextView through display still sets the title icon the way into did.

A test should bind a card with a picture URL and confirm the picture is requested once for that URL and not when the page picture is null. It should confirm the dot, the foreground badge and the border colour come from the theme after the view is built. It should check that the title icon loads into titleView. And it should check that setDefaultIcon puts the drawable that imageType returns for the view's context into picView.